Dragging a side handle (left, right, top or bottom) of the transform box is currently treated like a partial corner drag by the corner-scaling math, which gives wrong resizing. Side handles should resize along their own axis only, and corner handles should keep working as now.

In MathUtils, the corner-scaling code derives signX and signY from the HandleSegmentType being dragged. TOP_LEFT and BOTTOM_LEFT give signX -1, and TOP_RIGHT and BOTTOM_RIGHT give +1. But LEFT and RIGHT also get a signX, and TOP and BOTTOM also get a signY, so a side drag flows through math meant for corners, with one axis nonzero and the other at 0. That math, which starts from baseDimensions times startScale, probably assumes two live axes, so edge drags come out distorted. Teaching the corner formula every edge case would tangle it, so I keep it corner-only and give side handles their own single-axis path.

After the change, the four side types fall to the else branch and get 0 on both axes, just like any other non-corner type. I still need to check every caller of this function and send side handles to the new edge handling, so that nothing depends on the old signs. Tests should check that each corner keeps its signs and scaling, and that dragging LEFT or RIGHT changes only the width and dragging TOP or BOTTOM changes only the height.